Two problems in the Matra_palangal_main screen. The database it uses is never closed when the screen is destroyed, so the handle outlives the activity. Also, tapping the "thaanam" grid item does not play the slide transition that every other item plays. The database should be released when the screen goes away, and that item's slide animation should match the others.

The activity keeps a `database` field and has no `onDestroy`, so nothing closes it when the activity finishes. That probably keeps a connection or cursor alive past the screen's lifetime. I'll override `onDestroy`, close the database if it isn't null, and then call `super.onDestroy()`. The null check matters in case initialization never ran or failed. I'm closing it in `onDestroy` rather than `onPause` because `onResume` may expect the database to still be open. I still need to check whether the grid adapter reads from it.

In the click handler, the "thaanam" branch calls `overridePendingTransition` before `startActivity`. The other branches call it after. Called first, the override applies to no pending transition, so the slide doesn't play. The fix is to move that call after `startActivity`, matching the other branches.

To verify, tapping "thaanam" should show the same slide_in_left/slide_out_left animation as the other items. Finishing the activity should also close the database without a crash when it was never opened.